On the torch screen, switching off blink mode or leaving the screen while the torch is blinking can leave the flashlight lit. The blinking keeps its own rhythm, and the torch can be flipped on once more just after we switch it off. The steady, expected result is simple: when blinking stops, the torch is dark and stays dark. While we are in this screen, it should also follow the shared activity base the other screens now use, log its "caller_torch" analytics event through the normal API, and attach the bottom native ad to the renamed container and loading views.

Blinking is driven by a TorchBlinkThread that calls toggleTorch and then sleeps for blinkInterval on each pass. Today the activity stops blink mode in two places: the stop branch of the click handling and the teardown check guarded by blinkStopped. Both call blinkThread.interrupt() and then turnOffTorch() straight away. interrupt only signals the thread. If the thread is already inside toggleTorch, or past its sleep, it can flip the torch after our turnOffTorch has run, so the light ends up on. The thread's own loop also stops on a count that leaves the torch on. That is being fixed so the loop ends with the torch off, but the race remains whenever we stop the thread early.

I want the ordering to be certain, so I will join the thread after interrupting it and before calling turnOffTorch, in both places. One alternative is a volatile stop flag checked inside toggleTorch. That would still leave a window between the check and the camera call. Another is to post turnOffTorch with a delay, which only guesses at the timing. Joining means no further toggle can happen once turnOffTorch runs.

Joining on the UI thread is acceptable only if the thread exits promptly after an interrupt. interrupt wakes Thread.sleep with an InterruptedException, but I still need to check that the run loop leaves on that exception rather than carrying on, or the join would block the UI. join throws InterruptedException itself, a checked exception. I need to confirm that the try blocks around these calls catch it. The existing comment speaks of "the catches below", but I should verify that they cover this exception and not only ArrayIndexOutOfBoundsException. Whatever happens, the button state reset that follows has to keep running.

The other edits are mechanical. The class now extends BaseActivity from app.receiver, like ActivityFlashAlert does. The analytics call becomes logEvent with the same "caller_torch" name and parameters. The NativeAdManager arguments switch to NativeContainer and NativeLoading on BottomNativeBinding. A test should stop blink mode mid-interval and assert that the torch is off afterwards, and it should check that the stop call returns within about one blink interval.